The course list screen still takes its view and presenter contracts, and the presenter itself, from the flat shared `contract` and `presenter` packages. The course feature now keeps its own contract and presenter types in a course-specific package, so this screen needs to move to those. The aim is to keep each feature's MVP wiring together, with no change in how the screen behaves.

Today CourseListActivity implements the flat CourseListView interface and holds a CourseListPresenter field. It constructs CourseListPresenterImpl, which registers itself through setPresenter. The course feature's contract now lives in course.contract. In that package CourseListView extends BaseView over ICourseListPresenter, and it still declares showCourseList and showLoadError. So I retype the field and the setPresenter parameter to ICourseListPresenter, implement course.contract.CourseListView, and construct course.presenter.CourseListPresenter instead. I write the view and the presenter class with fully qualified names. The course presenter class now has the plain name CourseListPresenter, and only the interface carries the I prefix, so the qualified names make clear which type each reference points to. That matches how CoursePracticeWebActivity is being moved to ICommentReportPresenter.

The order of calls has to stay as it is. The presenter field is only assigned once the constructor has called setPresenter, so presenter.loadCourseList(true) must still come after the new course.presenter.CourseListPresenter(this). The old flat imports go away entirely. Other code that still uses the old contract types probably needs a look. A test should check that creating the activity calls loadCourseList(true) on the registered presenter, and that setPresenter rejects null through CheckUtils.checkNotNull.